The local renderer misbehaves in several small ways. HLS streams are advertised with malformed protocol-info strings, so controllers may not offer them. Karaoke (.kar) files with upper-case extensions are ignored, and the downloaded MIDI copy is deleted while it may still be playing. Download failures leave the controller waiting with no error. Pausing while a track is still preparing does not stick, because playback starts anyway. An error leaves stale "prepared" state behind, and volume refresh can crash before audio is set up. All of these should behave correctly and consistently.

Two of the HLS entries in the protocol list are written as "application/x-mpegURL:*" and "application/vnd.apple.mpegurl:*". Every other entry is a full four-field protocol-info string starting with "http-get:*:". These two lack the transport and network fields, so a controller matching against our sink protocols probably never pairs them with an HLS resource. Prefixing them with "http-get:*:" fixes that without touching anything else.

In processDownloadable, the extension check uses equals("kar"), so "KAR" or "Kar" silently does nothing. equalsIgnoreCase fixes that. The copy loop also leaks both streams if read or write throws, so I'll close each in its own finally. The more serious problem is that the temp file is deleted as soon as processCurrentMediaItem returns. That call most likely only hands the path to the player, and playback happens later, so deleting the file at that point pulls it out from under the player. I'll delete it only when processCurrentMediaItem does not return MediaControlResult.SUCCESS. Otherwise I'll leave it for the destroy path, which already tears down mPlayer, to remove the same getTempFile(".mid") name. That relies on getTempFile returning a stable per-instance path, which the doc comment suggests but which is worth confirming.

When the download fails with MalformedURLException or IOException, today we only print a stack trace, and the renderer never reports a failure. I'll route these through mErrorListener.onError(mPlayer, 0, 0) so the usual error handling runs: status goes to STOPPED, the position is reset, and the player is reset if there is one. I'll only do this while mutableState().getCurrentItem() is still this media, because a stale download for an item the user has already moved past must not stop the new one. onError then runs on the download thread. mPlayer may be null at that point, and onError already guards against that before calling reset.

The threading around preparation is wrong. onPrepared is marked synchronized, but that locks the anonymous listener object, not the renderer, so it never excludes play() or setPaused(). I'll make play() and setPaused() synchronized on the renderer and wrap the body of onPrepared in synchronized (PCSRenderer.this). This is better than adding a separate lock object, because the renderer monitor is what those public methods naturally hold. Related to this, setPaused(true) only changes mDesiredStatus when it is PLAYING. If play() was called and preparation is still running, the status is TRANSITIONING, the pause is ignored, and onPrepared then starts playback. Treating TRANSITIONING like PLAYING there makes the pause stick, and onPrepared then just reports PAUSED_PLAYBACK.

Two smaller fixes follow. onError resets the player but leaves mPrepared true, so a later play() could assume a prepared player that has actually been reset. Clearing mPrepared there keeps the state consistent. refreshVolume calls getRealVolume and isActuallyMuted, which probably dereference mAudioMgr. If it runs before the audio manager is obtained, it crashes. Returning early when mAudioMgr is null avoids that.

Tests should cover several cases. An HLS protocol-info match should succeed. A ".KAR" URL should download and play. The temp file should still exist after a successful hand-off and be gone after destroy, and it should be removed on a failed hand-off. A download error for the current item should produce a STOPPED notification, while one for a superseded item should not. Pausing during TRANSITIONING and then delivering onPrepared should leave the player not started and the status PAUSED_PLAYBACK. After onError, mPrepared should be false. refreshVolume should be a no-op when there is no audio manager.